A command handed to the background worker before its thread has reached its idle wait is silently dropped: the worker starts, forgets it and sits idle. Startup work submitted early never runs. Any command submitted before the worker is first idle should still be carried out.

Today run holds the monitor and, at the top of every pass, sets command to 0 before calling wait(). submit can only set a command while the worker holds no monitor, which includes the window before the thread is started or before run first takes the monitor. A command set in that window is wiped by the reset, and run then waits for a notify that already happened. The fix is to move the reset to the end of each pass, after the switch and its catch of Throwable, and to call wait() only while command is 0.

An interrupt or spurious wakeup with command 0 still falls through the switch with no match and loops back. A failing command still gets cleared because the reset sits after the catch. A test should submit before the worker's first wait and check that the command runs.